The tests fake hardware key presses in two separate places. MainActivityTest has its own private helper that sends the menu key. PhonicsPromoActivityTest builds the back-key down and up events inline. Each copy does the same thing by hand. I want one shared way for any test to press and release a key on an activity, so new key tests don't repeat this code or drift apart.

Right now MainActivityTest has a private pressMenu(). It takes the activity window's decor view and dispatches a KEYCODE_MENU ACTION_DOWN event, then an ACTION_UP event. The test that toggles the prev and next buttons calls it three times. PhonicsPromoActivityTest does the same down/up pair for KEYCODE_BACK, written out inline against the promo's decor view. The only differences are the key code and the activity, so the logic belongs in the Game test-helper class. That class already holds the shared touch helpers. I'll add a static press(Activity, int keyCode) there that dispatches down then up to the decor view. I'm not putting a menu-only method on Game, because the back-key test needs the same thing with a different code.

Game needs imports for Activity and KeyEvent, and its class comment should mention keys. In MainActivityTest I'll delete pressMenu() and call Game.press(mActivity, KeyEvent.KEYCODE_MENU) in its place. MainActivityTest still uses KeyEvent and View, so those imports probably stay. PhonicsPromoActivityTest may need a look to see whether its View import is still used. Behaviour has to stay identical: the same events, in the same order, sent to the same view. The existing assertions on button visibility and on the promo not finishing are what guard that, so no new test is needed.